DeleteAction, like its sibling badge actions, imports BadgeType and GamificationRepository from stray packages and calls repository and badge methods under names the others do not use. It should use the shared gamification model and repository, so every action reports "show the celebration" the same way.

Right now DeleteAction pulls BadgeType and GamificationRepository from the bare badges and gamification packages. It reads its snapshots through observeEntries and observeFlag, and it decides its return value with isPremium && !fresher.isLocked(). The sibling actions (RemoveAction, NoteSyncAction, NoteBackupAction, SyncManager) are moving to app.gamification.model and app.gamification.repository. There they read observeBadges and observeShowConfetti and gate the result on !badge.isWatched(). So DeleteAction should do the same. Checking isLocked answers a different question from "has the user already seen this badge". A newly earned badge should trigger confetti only if it has not been watched yet.

I am keeping the structure as it is. The badge list and the flag are read once through flowOn(Dispatchers.IO).first(). fresher stays the pre-award snapshot, so isWatched reflects the state before addEarnedBadge. I leave the local name isPremium alone. UpdateAction needs the same edits. A test should pin down two cases when the flag is on and the badge criteria are met: it returns true for an unwatched badge and false for one already watched. It should also confirm that the grant still happens in both cases.